Every network call in the app builds a brand-new Volley request queue. Each one gets its own worker threads and its own cache, and nothing ever stops them. Repeated refreshes, update checks, logins and paged loads keep piling these up. The app should send all of its requests through one shared queue for its whole lifetime, so that threads and memory stop growing.

Today SetDataAccstate_MainAct, the "appupdate" check and the "SetLanguegTitleMovies" call each call Volley.newRequestQueue(context). So does every other screen: login, splash's CheckUser, tickets, comments, free-account votes, forget-password and last-movie-view. Each of those calls starts a fresh queue with its own dispatcher threads, and the queue is never stopped. Paged loaders create another one on every scroll. Worse, a queue built from an Activity context can hold that activity in memory. The fix is a single app-wide queue built once from the application context. Every call site then goes through an accessor in AppUtils, since AppUtils is already imported almost everywhere. I prefer this to caching a queue per activity, which would still leak and still multiply threads.

The accessor has to use context.getApplicationContext(), create the queue lazily, and be safe when called from more than one thread. activity_send_tiket calls it inside a Runnable, for example. Once the new calls are in place, every Volley.newRequestQueue import becomes unused and should go. Splash's doc comment still says a new queue is made on every call and needs updating. Call sites in files I haven't checked yet still need a look. A test should show that two calls with different contexts return the same instance, and that the queue doesn't hold an Activity.